The location tests do not cover car tracking. A user on the car location tab can tap "track", enter the security code, and open a screen that draws the car's live positions as a line on the map. Nothing checks that this flow works from start to finish. I want a test that goes through the code prompt, starts tracking, confirms the status text switches to the tracking label, and confirms that at least two positions arrive and are drawn as a line. It should also save a screenshot of the screen.

The location test class already drives the car location tab and its fence switch with helpers such as openTab, page, field, tap, waitUntil, follow and screenshot. Nothing touches the tracking entry point, which is the tvTrack view on the car location fragment's binding. I'll add one test that follows the same path a user does. It opens the tab, waits until vm.carLat is non-zero so the car is loaded, checks that tvTrack is visible, and taps it. Tapping should raise a code dialog, which I reach through ShadowDialog.getLatestDialog. I fill the GridPasswordView (et_password) with "123456". That probably completes the entry on its own, because nothing else in the test confirms the dialog. I still need to check that the test backend accepts this code.

After that, follow(main, TrackActivity.class) gives me the tracking screen and its ActivityTrackBinding. Tapping its own tvTrack should start the WebSocket feed, and the label should change to R.string.tcu_tracking. To check the drawing, I read the map's internal "polylines" list through field instead of the screenshot, because asserting on structure is sturdier. I'm assuming the test map double keeps such a list, and that still needs a look.

Positions come in over time. So I loop with waitUntil(() -> true) as a pump until the list holds two entries or a 25-second wall-clock limit passes. Then I assert lines.size() >= 2, so the test fails clearly instead of hanging. The new imports are Polyline, GridPasswordView and TrackActivity. No production code changes.